Several UI classes resolve colour resources through a ColorCompat helper. It is imported from odd packages, mostly ColorResolver.ColorCompat and in one adapter compat.ColorCompat. Colour lookups should go through the standard AndroidX support API instead, so these screens stop depending on that helper and build and behave consistently.

The scenario badge's colour method ends by picking a background and a stroke colour resource for the scenario. It resolves both through ColorCompat.getColor(getContext(), res). The background goes into root.getHelper().setBackgroundColorNormal. The stroke colour is wrapped in ColorStateList.valueOf and used for both the icon tint and the text colour. Apart from that one import and those three calls, nothing in the class needs the helper. The calls already take a Context and a colour resource id, which is exactly the signature of androidx.core.content.ContextCompat.getColor. So the smallest fix is to swap the import and the call sites, and leave the switch logic and the shared stroke colour alone.

The same pattern repeats in the chip helpers, the sleep and repeat-type dialogs, MembershipUtils, the LH adapter and the gallery popup. I change all of them together so nothing still imports the old class; the remaining files still need a search. A check worth keeping: a badge renders with the expected background and the stroke colour on both the icon and the text.